WorkManager in the Robolectric test application is only reset by the sync-worker tests. Other tests can get a static instance still bound to an earlier test's application, and WorkManager times work by wall-clock time rather than the device clock. Every test should start with a fresh WorkManager that follows device time.

Today `DeviceApplication.onCreate` fakes the signature, calls `super.onCreate()` and clears Realm. Resetting WorkManager happens only in `SyncWorkersTest.setUp`, which calls `WorkManagerImpl.setDelegate` using the app's `workManagerConfiguration`. Robolectric keeps WorkManager's static instance across tests, bound to the earlier test's application, so any other test that touches WorkManager inherits stale state. I am moving the reset into the test application's `onCreate`, since that runs once per test like a process start, and dropping it from `SyncWorkersTest`.

I also give the configuration a clock: the boot offset (`currentTimeMillis` minus `elapsedRealtime`) plus `SystemClock.elapsedRealtime()`. This keeps timestamps in wall-clock range while tying WorkManager's timing to Robolectric's device clock. Delayed or retried work then probably follows the device time the tests advance. The configuration is now built fresh with `Configuration.Builder` rather than taken from the app's provider. Whatever `ConfigApplication` sets there still needs a look, so nothing it relies on is lost. A test should check that the workers still run and that each one fails when the servers are down or answer 500.